The sign-in/sign-out action in runMainScreenAction reaches for a trip store on MainScreenViewModel that the view model does not expose under that name. The main-screen action needs to restart trip observation after sign-in and stop it on sign-out against the view model's real trip-updates holder, so the action compiles.

Today runMainScreenAction reads viewModel.tripStore in three places. On the sign-in path it cancels the old updateJob, then launches tripsInteractor.observeTrips() in that scope, feeding each result to onTripsChanged. On both sign-out branches it clears paymentHandler and cancels updateJob. The view model now carries a public field named tripUpdates, of type TripUpdates, next to chatAuthInteractor and paymentHandler. TripUpdates supplies the pieces this action uses: a CoroutineScope, a TripsListener, tripsInteractor and a mutable updateJob. So I only need to point all three reads at viewModel.tripUpdates.

I keep the local name tripStore on the sign-in path so the rest of the block reads the same. I don't move the logic into the view model. One thing still needs a look: the launched flow is never assigned to updateJob, so cancelSafely probably never stops it. That is existing behaviour and separate from this rename. Because the field is set by whoever builds the view model, a null tripUpdates would fail here. A test should sign in and check that onTripsChanged receives the interactor's list, then sign out and check that paymentHandler is cleared.